The Instagram content parser is hard to read because its local variable names do not match what they hold. A value read as the owner's ID is called a user name. The span list that the caption text is built from is named as if it held a profile URL. An attribute that decides whether a post is a video has a name that suggests a relative time. The caption loop uses names that say nothing. Please rename these so each name matches what it holds, without changing what the parser produces. The sibling parsers are getting the same tidy-up.

The parser reads an attribute from the first element matching a lookup class and assigns it to `owner.id`, but the local holding it is `userName`. A little further down, inside a loop, `owner.userName = userName` is set from what is probably a separate, inner `userName`. So the same name stands for the ID at the top and the actual user name lower down. Anyone reading the owner block has to work out which one is in scope. I'm renaming the outer one to `userId`. That matches its only use and removes the clash with the inner name.

The caption code has the same problem in two places: once while building the owner, and again under the "解析说明文字" comment in the content path. Both call `getElementsByClass` and store the result in `profileUrlSpan`. They then walk the first element's child nodes, appending text nodes, turning one tag into a newline, and taking the first child's text for another tag. That is caption assembly, not a profile URL. I'm calling the collection `captionSpans`, the child count `nodeCount` instead of `p2`, and the current node `captionNode` instead of `pJ`. The two blocks are copies of each other, so I'll rename them the same way to keep them matching. `pBuilder` and `subNode` already read well enough, so they stay.

In the content path, `timeEle_relative` is read from `userNameEle`. The code lowercases it with `Locale.ROOT` and checks whether it contains a lookup string to set `contentBean.isVideo`. It is a media or type name, not a time. `typeName` says what it is used for. I could instead pull the caption loop into a shared helper, since it is duplicated, and I did consider that. But this pass is meant to change names only, across this parser and its siblings (`HtmlContentParser`, `HtmlPostParser`, `SavefromStoryParser`, `WatchStoriesParser`, `MediaParser`). Keeping it to names keeps the review mechanical and the risk close to zero. Deduplication can be a separate change.

Since these are all locals, nothing outside the function can refer to them. The `lookup("", "")` arguments, the loop bounds (`0 until nodeCount`), the `isEmpty` guard, the `first()!!` access and the try around `childNode(0)` all stay exactly as they are. The edge cases need the same care as any rename. Each occurrence must be changed consistently. The new `userId` must not capture or shadow anything that the inner loop relies on. The inner `userName` is still what gets assigned to `owner.userName`. In the content path, `userNameEle` keeps its name, because it is still the element that both the user ID and the type attribute come from.

Nothing else needs to change for this file. The field names on `owner` and `contentBean` (`id`, `userName`, `user_id`, `isVideo`, `sourceLink`) are untouched. Callers see the same results. The companion renames in the other parsers are independent, and each of them is local to its own function.

For verification, a test should run both entry points on representative HTML fixtures and check three things: `owner.id` and `owner.userName` come out as before and are different values, the caption text still contains the same line breaks and inline sub-node text, and `isVideo` is set to the same value for both video and image markup. If snapshots of the current output exist, matching them exactly is the clearest evidence that this was a behaviour-preserving rename.